The quick offer tap handler in QuickOfferSelector uses confusing local names. The variable holding the whole DayData item at position p1 is called displayNo, which reads as if it were the displayNo string field. The value taken from the id field is called typeText, which needs a comment to explain itself. Anyone reading this code has to work out what each name really holds. I want these locals renamed after what they contain, with no change in behaviour: same redirect data, same fallbacks to "", same exception handling. This matches the naming cleanup in the related redirect handlers.

Right now the click handler sets ActivityManager.adsEnabled to false and then, inside a try, pulls days?.get(p1) into a local named displayNo. It sets HomeFragment.selectedQuickTaskIndex. Then it builds seven strings from that item: displayNoText, offerIdText, sliderUrlText, photosText, eventNameText, titleText and typeText. Each one becomes "" when the item is null, the field is null or NinjaFunction.isBlankText says it is blank. The seven strings go into the redirect data passed to Redirect().handleRedirect. The trouble is only in the naming. The displayNo local is the whole DayData, so `displayNo.displayNo` shows up next to displayNoText. typeText holds the id field, and only a comment says so.

My fix is to rename the DayData local to day and typeText to idText. Once the name says what it is, the comment explaining where typeText comes from is no longer needed. I also reword the header comment so it describes day and not displayNo. I considered going further and folding the seven near-identical if/else blocks into a helper or a takeUnless chain, like the one RewardActionHandler already uses. I'm not doing that here. The goal is a pure rename with no behaviour change, and a restructure would make the review harder. That cleanup can come later.

Edge cases to keep intact: a null days list or an out-of-range p1 still throws on the next lines and is caught by the inner catch, as the comment says. The homequickPoints check still stops the tap before any redirect. Argument order into the redirect data is what matters, and idText must take typeText's exact slot, the last position, after titleText. Every place that reads displayNo as the DayData has to switch to day. The string displayNoText keeps its name. I need to check that no later line in the block still refers to typeText or to the old displayNo local, and the compiler will catch any I miss.

Other handlers (RewardActionHandler, RedirectHandler) are being cleaned up the same way. My naming (displayNoText, offerIdText, sliderUrlText, idText) is meant to match those. A test should tap a quick offer with known DayData and check that the redirect receives the same seven values in the same order as before. In particular, id must land in the last slot. Blank or null fields should still become "", and a null list or bad index should produce no redirect.